The reset-password screen still goes through the old API and analytics entry points: `getApi()` for the reset request and `AnalyticsTracker.trackClick` for the helper-codes and about-app clicks. Other screens are moving to a single operator service accessor and one set of analytics logging names. This screen should follow suit so the code base uses one consistent way to reach the backend and to record clicks.

Today `ResetPassFragment` sends the reset request by calling `DataManager.getInstance().getApi().resetPassword(resetBody)`. That call is wrapped in `CommonUtils.retry(2, 2000, ...)`, scheduled on io, and subscribed with `ConfirmPassObserver`. The helper-codes and about-app clicks are recorded with `AnalyticsTracker.trackClick`. Other fragments are converging on `getOperatorService()`, replacing `getApi()`, `getOperatorServices()` and `operatorService()`. They are also converging on `logClick` and `logScreenView` for analytics. If this screen is left alone it keeps using names that are being retired, so it is probably the next thing that would stop compiling. I only swap the accessor and the tracker method names. The retry wrapper, schedulers, observer and event strings stay as they are, so behaviour should not change. I am not switching this fragment to `retryWithDelay`, which another file uses. That is a separate concern.

I still need to check that `resetPassword` exists on the operator service with the same signature and return type. I also need to check that `logClick` accepts a plain String as well as a `ClickTracker`. A quick test should confirm that a reset request still reaches the service and that "helper_codes_login" and "about_app" are still logged on click.